Several imports across the codebase are renamed with aliases that hide the real type. For example, ListSubscriber casts to TripDetails, which is really TimelineItem. The aliases should go so each type is referred to by its actual name. That way readers and search tools can find where each type is used.

Right now ListSubscriber imports app.trip.timeline.TimelineItem under the alias TripDetails. In onSuccess it casts the incoming Any to List<TripDetails> before assigning presenter.pastTripItems and calling emitTimelineItems. The alias adds nothing, and the name suggests a separate details type that does not exist. EventsSubscriber aliases the same class as EventItem. Some mappers even import TimelineItem.UidHelper under the name TimelineItem, which is actively confusing. Here I drop the alias, import TimelineItem directly and cast to List<TimelineItem>. Behaviour stays identical: the cast is still unchecked, and failures are still only logged.

The other option is to give each alias a better name. But any alias still disconnects usages from the declaration. So I remove them here and many in the other files changing alongside this one, and rewrite each use site. I need to check that a bare import adds no name clash in any file, for example with TimelineItemType imports. No behaviour changes, so compiling the project is the main check. An existing test on onSuccess setting pastTripItems should still pass.